The playback service's background helpers keep their service reference as a raw WeakReference. Every use then needs a manual cast to PlaybackService, and the compiler warns about unchecked raw types. The player callbacks also switch on bare numeric state codes. The goal is type-checked service access with no casts, and state handling that reads clearly, with no change in behaviour.

PollingTask stores serviceRef as a raw WeakReference and builds it with a raw constructor. Because get() returns Object, the copy constructor, log(), and onPostExecute() each cast the result to PlaybackService. FirstStationLoadTask and StationLoadTask follow the same pattern, and PlayerControl repeats the cast in nearly every method. Nothing fails at runtime today, since only a PlaybackService is ever stored. The cost is noise and lost compile-time checking: anything could be put in the reference, and the mistake would only show up as a ClassCastException. I could add a small typed accessor method, but parameterizing the field as WeakReference<PlaybackService> and using the diamond on construction fixes this at the source, so the casts can simply go.

The null checks stay as they are. A collected service still yields null, and the existing guards still drop results. The copy constructor still passes a possibly null service into the primary constructor, which is harmless. In the same cleanup I want to replace the magic numbers in ExoPlayerImpl's and MediaRouterPlayer's switches with the Player and MediaItemStatus constants. The current comments and the state mapping suggest they match, but I still need to confirm each constant's value. Tests should pin down unchanged behaviour, such as results being dropped once the service reference is cleared.